TrafficWarningLightFragment keeps its own coroutine scope on the main dispatcher, and nothing in the fragment uses it any more. Dead code like this misleads readers about where the fragment's coroutines run and whether they are cancelled with the view. It should be cleaned up.

The fragment declares a lazily created `uiScope` built from `CoroutineScope(Dispatchers.Main)`. A scope like that is never cancelled, because it is not tied to the fragment or view lifecycle. The file already imports `lifecycleScope`, `Job`, `delay` and `launch`, so its coroutine work probably goes through the lifecycle scope already and leaves `uiScope` unused. Before deleting it, I still need to search the rest of the class to confirm there are no remaining `uiScope.launch` calls.

The fix is to delete the property and the `CoroutineScope` and `Dispatchers` imports that only it needs. I am not rewiring anything to `uiScope`, since that would keep a leak-prone scope around for no benefit. `Job`, `delay` and `launch` stay imported because other code in the fragment probably still uses them. No behaviour should change, so a successful compile is enough to confirm the cleanup.